The PIM module model still talks to the node through a per-entity module reference that is obtained from the Entity passed into its constructor. The rest of the model layer is moving to card-level CORBA references addressed by entity index. PimModel should follow the same pattern, so that commands reach the correct card without holding an entity-bound reference.

Right now the PimModel constructor hands entityInst up to its superclass, PluggableModel. The setValue of the module-op property sends its command through getPluggableModuleRef().doCommand((eModuleOp) o). That means the command goes to a reference tied to that single entity. Sibling models such as Ds3xmModuleModel are dropping the entity argument and calling shared card references with getEntityIndex(). PluggableModel's constructor probably no longer accepts the Entity, so PimModel has to stop passing it up.

The fix keeps entityInst in PimModel's own signature so callers do not change, and simply stops forwarding it. The command then goes to getNodeModelDelegate().getIorRepository().getCardModuleRef().doCommand(getEntityIndex(), op). I still need to check whether anything else in PimModel uses getPluggableModuleRef or its typed narrowing. A test should check that doCommand receives this model's entity index along with the op, and that a non-eModuleOp value still fails the cast.